The static setup and the stitching task in Native are hard to read. A boxed Boolean is set to false and then overwritten at once, and the stitch routine uses one-letter names (p, z) for the path array and the result code. Make this code clearer without changing what it does.

In the static block, isSDPresent is declared as a boxed Boolean and set to false, then on the next line assigned the result of comparing getExternalStorageState() with MEDIA_MOUNTED. The first assignment does nothing, and the boxing serves no purpose because the value is only tested in the if that follows. I'll declare a primitive boolean and give it its value in one statement. In doInBackground, p holds the array built from listPaths and z holds the code returned by doStitch. I'll rename them paths and result so the comparison with 1 and the return read for what they are.

Behaviour stays the same. doSigned still runs after every stitch attempt that returns a code, whether it succeeds or fails. A result of 1 still sets countTry to maxTry, any other code still increments it, and an exception still increments it. The new names are local, so no other code needs to change. No new test is needed, but the existing retry behaviour around countTry and maxTry should still pass unchanged.